The live broadcasting screen labels exactly 50 Mbps Wi‑Fi as "Fast". Everything below 50 reads "Slow", everything from 51 to 69 reads "Good", and 50 falls through to "Fast". The wanted rule is under 50 "Slow", 50 to 69 "Good", everything else "Fast", matching the home screen. The screen also has two other problems. It can crash when its broadcast list arrives after the user has left it. Its 10‑second refresh never restarts after the screen is stopped and shown again, so the label goes stale.

Today the speed branch checks `linkSpeed<50`, then `linkSpeed>50 && linkSpeed<70`, then falls through to "Fast". A link speed of exactly 50 fails both checks and lands on "Fast". The comment claims the ranges are 50/51–69, which hides the gap. The same test appears twice in this fragment, in the initial check and in the periodic one, and HomeFragment has the same pair. I change every copy to `>=50` so 50 reads "Good". I fix the comments, and the HomeFeedTest expectation for 50 becomes "Good".

The Retrofit `onResponse` for `LiveBroadcastingModel` dismisses the dialog and then builds UI from `getActivity()`. If the fragment has been detached by the time the reply arrives, that probably ends in a crash. I keep the dismiss first so the dialog never lingers, then return early when `getActivity()` is null. The same guard goes into HomeFragment, CountryActivity and PastCompetitionFragment. A test should switch away from home before the banners arrive and check that the app survives and the dialog closes.

For the refresh, `onStop` removes the callbacks and only `onCreateView` posts the runnable. So after a stop and start on the same view nothing runs again. I add `onStart` that posts it with the 10000 ms delay. `onStart` also runs right after `onCreateView`, which has already posted the runnable. To avoid two timers I first call `removeCallbacks(runnable)` and then post. Restarting from a fresh delay costs at most one tick.